Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: a BackendServer field, a @Before that starts it and an @After that stops it. That duplication should go, so each class declares the backend once and lifecycle handling lives in one place.

Today SaleableActivityTest, like its siblings (LoginTest, MeFragmentTest, MainActivityTest, ControlAndSoldTest, and the Xiaokong tests), keeps a private BackendServer server. Its setUp calls startBackend() and its tearDown calls server.stop(). The copies are identical. Any change to how the backend starts or stops has to be made in every class, and a new test class can forget the @After and leave a server running.

A JUnit rule fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. The rule should start the server before each test and stop it afterwards, even when the test fails. It also needs to expose the server, because XiaokongBoardTest calls baseUrl() directly. That call site changes to backend.server.baseUrl().

In SaleableActivityTest nothing else touches the server, so I replace the field and both methods with a public final Backend backend annotated @Rule. I also drop the After, Before and BackendServer imports. The static helpers like board() probably don't depend on the field, but that still needs a look. The existing tests themselves pin down the behaviour: they should pass unchanged. I also need to check that startBackend is still reachable wherever the rule calls it.